The timing thresholds in the pet's status logic are magic numbers scattered inline: 1.0 for how long rubbing takes before the pet is happy, 10.0 for how long it stays awake before falling asleep, and 5.0 for how long dizziness lasts. They are hard to find and tune. Each should be a single named value that can be adjusted in one place without changing behavior.

Right now Status compares timers against literals. mPetTimer is checked against 1.0f twice. One check caps the fill while the finger rubs on the ham, and the other decides when the happy sound plays. mGoingToSleepTimer is checked against 10.0f before switching to status 3, and mDizzyTimer against 5.0f before leaving status 6. The pet-timer pair is the risky one. If someone changes only one of the two 1.0f literals, the fill cap and the trigger stop matching. If the cap ends up above the trigger, the timer crosses the trigger with room to spare. If it ends up below, the timer can never pass it. So I want one name used in both places.

I'm introducing static final float constants PALM_TIME, AWAKE_TIME and DIZZY_TIME with the same values, 1.0f, 10.0f and 5.0f. That keeps every comparison's direction, > or <, exactly as it is. I'm choosing constants over configurable preferences because nothing asks for user tuning yet. Other places that might use the same numbers, such as animation lengths, still need a look. A test should show that the happy trigger, sleep entry and dizzy exit fire at the same frames as before.